The old-home sell-card test in HomeScreensTest only checks that a scan of an unsold card opens the sale and that unknown or foreign codes produce the right toasts. It never checks the sale form that opens afterwards. On that form, typing a customer's phone should fill in the matching customer and their address, and nothing guards this behaviour. I want the test to open that sale form, check its title, enter a known phone number and confirm that the customer lookup and address fill in. The test helpers should also be shared, so this test doesn't have to reach into other test classes.

At the moment HomeScreensTest gets its main screen by calling HomeTabsTest.openMainScreen, which is a package-level static on another test class. The form helpers it would need, field (which reads the private components list of CustomizableLayoutActivity by reflection) and type (which finds the EditText in a component, focuses it and sets its text), are package-level statics in GenericActivityTest. Any test that wants these three has to borrow from sibling test classes. That coupling gets worse as more tests need them, and it's awkward right now because I want the sell-card test to work with a form.

So I'm moving openMainScreen out of HomeTabsTest, and field and type out of GenericActivityTest, into AppTestBase as protected statics. HomeScreensTest already extends AppTestBase, so every HomeTabsTest.openMainScreen call there becomes a plain openMainScreen. The alternative is to keep the helpers where they are and make them more visible, which would leave test classes depending on each other. The base class already holds helpers like find, waitFor and waitForStarted, so these fit naturally there. GenericActivityTest loses its package-level copies, and its LocationComponent import goes since it no longer uses it. HomeTabsTest loses the method but keeps its other imports. Other test classes that call HomeTabsTest.openMainScreen or GenericActivityTest.field/type probably exist and need a look, because those references break once the methods move.

For the new check in oldHomeSellCardScanOpensTheSaleOfAnUnsoldCard, I'll rename the test so the name mentions the phone filling in the customer. The test already has a `sale` intent from the 售卡 scan of XBK-0002. I build a GenericActivity from that intent and wait until field(form, "c__dianhua") is non-null, because the layout loads asynchronously from the stub server. Then I assert the header title is 新建售卡, so we know the scan really led to a new sale form and not some other screen.

The phone lookup probably runs when the phone field loses focus, not on every keystroke. So after type(...) sets "021-60000001", I explicitly clear focus on the EditText inside the phone component. Otherwise the lookup never fires under Robolectric, because nothing else moves focus. Next I cast c__kehu to LookupComponent and waitFor its id value to become "002-0001", since the answer comes back over the network. Only after that do I assert the display value 上海远航贸易. Finally I check the c__dizhi LocationComponent's EditText shows 上海市浦东新区世纪大道100号, which confirms the address was copied over with the customer. All of these values have to match the stub server's data for that customer. I'm relying on that data rather than adding new fixtures, and that still needs confirming.

One edge case: waiting on the id value and not the display name avoids a race where the name is set before the id. The rest of the test flow stays unchanged: the unknown-card toast for XBK-9999, the not-a-xunbaoka toast for the foreign URL, and the scanner launch from the privileges. The new checks run after those.

What the test should pin down is that a sale opened from the old-home scan lands on a form titled 新建售卡, and that entering a phone belonging to a known customer fills both the customer lookup (id and name) and the address location field. The other callers in HomeScreensTest (techWood, privileges, the H5 and my-tab tests) should behave exactly as before, just calling the inherited helper.